The ad tests each wait on asynchronous ad loads and image loading with a private polling helper. The monetize library's test support already offers that kind of wait. The ad tests should rely on the library's shared wait so there is one behaviour to maintain.

Today AdTestUtil.waitFor runs a loop. It idles the Robolectric main looper, checks the condition, and fails with "timed out" after 5000 ms. Between checks it sleeps 10 ms. The ad loads and Glide run on their own threads, so tests such as NativeAdPlacementTest need this to see loaded text views, image drawables and AdManager.hasLoadedAd. The library's LibTestSupport.waitUntil probably does the same job. Keeping a second copy here invites drift in timeouts or looper handling, so I'll switch every caller to waitUntil and delete waitFor. I still need to check that waitUntil idles the main looper the same way, or the drawable checks may never pass.

AdTestUtil stays, because logged and tracked are still used, but it loses its looper, BooleanSupplier and fail imports, and its doc comment changes to match. The gallery, AdManager and native placement tests only swap the import and the calls. Their assertions stay the same, so they keep pinning the same behaviour.